Several GameScreen and MenuScreen fields have misleading names. sceneState actually holds the chosen chapter (-1..3), menuState holds the current play state, and menuMode holds the game mode. Rename them so the code and tests read correctly. Gameplay must not change.

Right now Unit's death handling only pays a kill reward when GameScreen.sceneState is not -1. The reward is 5 × maxHitPoints × killStreak, scaled by BattleLevel.scaleByDifficulty, and killStreak then rises. The name sceneState hides what the value is. MenuScreen sets it from listChoice 0 to 3, as -1 up to 2, when a story chapter is picked, and sets it to 3 for the easy branch. The restart code maps it to a room and substate. So it is really a chapter number. Likewise menuState drives in-game states such as play (1) and the cheat menu (7), so it is not about menus.

I'm going with a plain rename (sceneState→chapter, menuState→playState, menuMode→gameMode) and not wrapping these in accessors. The fields are read directly everywhere, and a rename keeps behaviour identical. In Unit only the condition and its comment change. The -1 check and the reward formula stay as they are. PlayJobsTest has to switch to the new names too. Its existing assertions on chapter 0 and the play states should keep passing unchanged, and that pins down that nothing else shifted. Other users of these fields probably need a look as well.